The Robolectric host helpers are enough for the database tests, but not for tests that tap through the play screens starting from MainActivity's Bermain button. Animations finish in a single idle, not over the time the clock moves. Sounds end after a fraction of a second. ViewModels from a later test still hold the first test's Application. Nothing waits for the coin and lives rows to be seeded before a test starts. I want the host to launch the app the way a device does and keep time honestly, so the play flows can be tested one tap at a time.

Today the host sets a media-info provider that gives every sound a 400 ms duration. It resets each database singleton before a test. It offers two helpers for the clock. tunggu idles the main looper fully on each pass and sleeps briefly until a condition holds. maju moves the clock in 100 ms steps with a 5 ms real sleep after each. That works for database checks. The new play tests, though, open MainActivity, tap into the tema, level and gameplay screens, and assert on what each screen shows as time passes.

Several things get in the way. Robolectric's choreographer is not paused by default, so I expect a frame callback to run as soon as the looper idles, and a view animation ends inside a single idle. A test cannot look at a screen mid-transition or rely on maju standing for real elapsed time. I'll pause the ShadowChoreographer in setUp. Then maju steps one frame at a time, using ShadowChoreographer.getFrameDelay instead of a fixed 100 ms, so each animation step lines up with the clock. Room still needs real time on its own threads. With far more steps, sleeping on every step would be slow, so I'll sleep 20 ms every tenth frame. tunggu should also move time now: with frames paused, a plain idle would never draw anything. Each pass will advance 20 ms, and it keeps the same limit of 300 passes.

The 400 ms sound duration is probably too short once time really passes. Background music and effects would complete and fire their completion listeners partway through a test, and that does not match a player on a device. Raising the duration to 100000 ms keeps a sound playing across any span a test advances.

The ViewModel problem comes from ViewModelProvider.AndroidViewModelFactory. It caches its instance in a static sInstance that holds the first Application it was given. Robolectric creates a fresh Application for every test, so from the second test on, ViewModels would be built against a stale context, and that probably reaches the wrong database instances. Clearing sInstance by reflection in setUp matches how the database singletons are already reset there. I'd rather do that than change how the app builds its ViewModels just for tests.

Launching needs a shared entry point. The new helper builds and sets up MainActivity through Robolectric, then waits until koin_table and nyawa_table each have exactly one row, because the screens read those rows from their first value. This depends on MainActivity opening KoinDatabase at start, so the seed callback runs. That line goes into MainActivity alongside this work. The cursor helper that reads the first column of the first row moves here from DatabaseTest, and DatabaseTest's text and count now call it. I'm also adding a helper that runs SQL on the writable database to set up a player's earlier state. It then calls refreshVersionsAsync so that LiveData observers see the change instead of stale values.

The tests should pin these down. After launch, both seed tables hold exactly one row. An animated screen change is not finished after a single frame but is after maju has covered its length. A second test in the same run gets working ViewModels. State written with the SQL helper shows up on screen once tunggu returns. The drawable lookups in the adapters and GameplayFragment switch from "@drawable/" to "drawable/" at the same time, presumably so getIdentifier resolves under Robolectric. The play tests will exercise those paths too.